The dialog composable, along with many other UI lambdas, still depends on opaque single-letter types. It uses `d7.e_2` for its dialog content and returns `P6.q_2.a`. These should be replaced with the standard Kotlin function and Unit types so the code is readable and consistent with the rest of the project.

Right now `DialogComposables` builds the dialog body as a lambda cast to `d7.e_2`, and that lambda returns `P6.q_2.a` as its result. Judging by the shape (two arguments, inner and flags, and a sentinel return), these are probably just the Kotlin `Function2` interface and `Unit.INSTANCE` under unclear names. The same pattern shows up across the screens: `HomeComposables`, `LoginScreen`, `PlaceholderText`, `SplashContentLambda`, and the map content classes. I want them all moved to the named Kotlin types together so callers and implementors agree on a single vocabulary.

In this file I import `kotlin.Unit` and `kotlin.jvm.functions.Function2`, cast the lambda to `Function2`, and return `Unit.INSTANCE`. I keep the raw cast rather than a parameterized one, because the Dialog call site is likely untyped. Behaviour stays the same: the text and close button render, and onDismiss is still wired through. It is worth checking that `AndroidDialog_androidKt.Dialog` accepts `Function2` for that parameter. A test only needs to confirm the dialog still shows when visible and that closing calls onDismiss.